On the home screen, tapping the action button on a site opens a menu with options for site details and status changes. If the site list reloads while that menu is open, for example after an order update, the option picked can act on a different site than the one tapped. The menu must always act on the site it was opened for.

In the "home_cz" event handler I build the popup through PwUtils.initPw. Its item listener calls sitelist.get(event.getPisition()) only when an item is tapped. That adapter position is fixed at the moment the event arrives, but sitelist can be replaced before the tap. An "order_update" event triggers a reload, and if a cancelled transport drops a site, the same index now points at another site. The detail option would then open the wrong siteId and siteName, and menu positions 1 to 3 would call requestEditProData on the wrong site.

The fix is to resolve the site when the event arrives. I read sitelist once into a local UniversalBean.UniversalData and use it for both the intent extras and the status request. Trying to find the site again by id at tap time is more work and still fails if the site vanishes. Looking the site up early means an out-of-range position would throw when the menu opens, but the position comes straight from the visible list, so that is probably fine.

The test should open the menu on the second site and then cancel the first site's transport so the list reloads without it. Then it picks the detail option and checks that siteId and siteName still belong to the second site.